In the message comment reply list adapter, the phone-type TextView is held in a local named in snake_case, phone_type. That name is the same as the model field item.phone_type, so the lines are hard to read. Give the view a clear, Kotlin-style name, with no change in how the row behaves.

In MessageCommentReplyAdapter's convert, the view for tv_phone_type goes into a local called phone_type. The next lines then read item.phone_type and call phone_type.setText and phone_type.setVisibility. Two names that look the same, one the data and one the view, make it easy to mix them up. Snake_case also breaks Kotlin naming. I'll rename the local to tvPhoneType, which follows the tv_ id prefix and says it is a TextView. I won't touch the model field, because it probably matches the server JSON and renaming it would affect other code.

The logic stays the same. The text is set from item.phone_type, the view is GONE when that value is empty and VISIBLE otherwise, and both branches stay so that recycled rows reset. The rename only touches the local, so there is nothing else to update. No new test is needed. Rows with and without a phone type should still show and hide as before.